The shared food UI helpers are being renamed so the number formatter and the per-macro row have clearer names. The new catalog, recipe and picker screens are written against those names. The daily nutrition card still calls the old names, so it will not build once they are gone. The card should use the renamed helpers. It must look and behave exactly as it does today:
- eaten kcal and the remaining-or-over kcal line with no decimals,
- the protein, fat, carbs and fiber rows in the same order and colours, each with its eaten amount and daily target.

Today the card's content lambda does three things. It reads `nutrients.kcal` and formats it with `FormFields.format(eaten, 0)` for the large eaten figure, followed by a " / " string builder. It then picks one of two group branches. One builds the `zostalo_kcal` string from `FormFields.format(remaining, 0)`. The other builds `ponad_kcal` from `FormFields.format(-remaining, 0)`. Both are closed by the single `composer.q(false)` after the if. Finally it emits four `FoodScreens.NutrientRow` calls, each with a label, the eaten amount from `nutrients`, the target from `dailyPlan`, a fixed colour and the flag value 27648.

These call sites need to change because the shared helpers are taking new names. The new screens already use `FormFields.formatDecimal(value, 0)`, for example for portion grams and ingredient grams. So this card is simply a caller that still points at the old names. It does not have a bug of its own.

I could keep the old names as thin aliases so this file needs no edit. I'd rather not leave two names for the same formatter and row, because new code would then drift between them. The call shapes stay identical: the same value and the same 0 decimals for formatting, and the same label, eaten, target, colour, composer and 27648 for each row. So this should be a pure rename at each call site. I still need to confirm that `formatDecimal` and `MacroRow` take the same parameters in the same order and mean the same thing as the old helpers. I also need to confirm that the flag 27648 still matches what the renamed row expects.

Some things must stay exactly as they are. The over-target branch has to keep passing `-remaining`, so the number shown under `ponad_kcal` stays non-negative. The group keys `-777561322` and `-777559595`, and their pairing with the one `composer.q(false)`, must not move, as the comment in that block warns. The closing `composer.q(true)` and the `L4.n_2.a` return stay put. None of the text typography styles or the order of the rows changes. Any other callers of the old names elsewhere in the project probably need the same rename, and I should search for them before removing the old names.

A test should render the card in three cases and pin down the visible text:
- Eaten below the plan: the eaten kcal shows with no decimal part, and the remaining line uses `zostalo_kcal` with a whole number.
- Eaten above the plan: the line uses `ponad_kcal` with the positive overage.
- All cases: the four macro rows appear as protein, fat, carbs, fiber, with each row's eaten value and target taken from the right fields.